The enemy element classes pass bare integers to the graphics engine: sprite orientation, bounding-sphere mode, texture wrap/filter/mapping and environment modes, and the interval state checks. Readers have to guess what 12, 1, 0, 3, 9, 5 or 15 mean, and a mistyped number would compile without complaint. I want these call sites to say what they mean by using the engine's own named values, across all the enemy types, without any change in how enemies look, collide, sidestep or die. The magic numbers make the code hard to review and risky to edit.

Right now the ElementType10 constructor builds its Sprite with a literal 12 for orientation and its two BSpheres, "bs1" and "avoid_sphere"-tagged "bs2", with a literal 1 for the bounding mode. checkTex hands general_01 to changeTextureProperties with 0, 0, 3, 3, or to setTexture with 9, 0, 0, 3, 3, 5. In the update logic the damage flash sets env mode 15, normal rendering sets 5, and every "has this interval finished" test compares getState() with 3. The code works, but nothing at the call sites says what any of these numbers stand for.

The engine already defines names for them. Sprite has an orientation constant, BoundingVolume has a static mode, TextureState has wrap, filter, mapping and env-mode constants, and Interval has a stop state. So I only need to import BoundingVolume, Interval and TextureState and use those names at each call site. I'm taking the names from the engine classes. Defining local constants in Element would add a second source of truth that could drift from the engine. Wrapping the texture calls in a helper would be a larger change than this readability job needs. A simple substitution keeps behaviour unchanged only if each name has the literal's exact value. I'll check that Sprite.RIGHT is 12, BoundingVolume.STATIC is 1, WR_CLAMP is 0, FT_BILINEAR is 3, MAP_TO_QUAD is 9, ENV_REPLACE is 5, ENV_BLEND is 15 and Interval.STOP is 3 before relying on them.

The trickiest spot is the sidestep logic. A new avoid move starts only when besideLinearInterval's state equals the stop value. The return to the normal path needs both the beside interval and posLinearInterval stopped. The comment already describes "state 3" as the finished state, so replacing it with Interval.STOP matches the intent. It is worth confirming that no other state shares value 3, and that a freshly built interval reports STOP before its first play. Otherwise the first sidestep could never start. I'm not changing that behaviour, only naming it. Similarly, the DESTROYING to ZOMBIE transition waits for alphaInterval to reach the stop state. That must still fire after the fade, or dead enemies would linger.

Positional argument order matters in setTexture. After the resource id, the order is mapping mode, wrap s, wrap t, the two filters, then env mode. The wrap and filter values are identical pairs, so swapping them within a pair is harmless. Putting MAP_TO_QUAD or ENV_REPLACE in the wrong slot would not be harmless. I'll keep the order exactly as the literals had it.

The same literals appear in ElementType1, ElementType2, ElementType9 and probably the other enemy types and other users of these engine calls. I'll apply the same substitution across all of them so no file keeps a mix of styles. A project-wide search for getState()==3 and setTextureEnvMode( with a number should catch the stragglers. The comment about state 3 in ElementType10 could be updated to name the constant too.

Since the intent is purely cosmetic, a test should pin down behaviour. The cheapest check is a test asserting each engine constant equals its former literal, which guards against future engine renumbering. Beyond that, a scripted ElementType10 scenario should verify four things. An AVOID_LX request moves the node sideways and sets AVOIDING. The element returns to NONE only after both intervals stop. Damage toggles the env mode between blend and replace. Reaching zero hp ends in ZOMBIE once the alpha interval stops.